In the video play screen, the element that scales up from 0.2 to full size drifts down toward the bottom edge instead of rising into place. That looks like it is leaving while it grows. It should enter by sliding up from the bottom, matching how it is meant to appear.

The translation built here sets the config to move to Direction.BOTTOM and turns it into an exit animation through toDismiss(). Right after it, a ScaleAnimation grows the view from 0.2 to 1 around its centre, over the same 500 ms. The two are probably played together. So the scale says "appear" while the translation says "leave downward", and the result looks wrong. The fix is to make the translation an entrance as well: configure it from Direction.BOTTOM and build it with toShow(). That is the same pairing the popups already use in their onCreateShowAnimation methods. I keep the scale and the duration as they are.

The same to/toDismiss mix-up sits in the video adapter's item animation, whose variable is even named toTopAnimation, so I correct that one the same way. In the popups I only swap the show and dismiss overrides into one consistent order; their behaviour does not change. To check, I want to see the view start below its final spot and end exactly at its laid-out position, at full scale, when the animation finishes.